The paged-response model that the record screens use is called `Page1`. The name says nothing about what the class holds, and it reads like an index or a leftover. Readers cannot tell it apart from the other page models. I want a descriptive name that says it wraps only a list of items. Every screen that decodes these responses should use that name, and behaviour should stay exactly as it is.

Right now the margin loan record detail screen subscribes with an `HttpCallback<HttpResult<Page1<LoanRecord>>>`. It pulls the page out of `httpResult.getData()` and returns early when the page is null. The type `Page1` comes from `com.quarenia.trade.base.model`. Its name is unclear, and it probably just carries a list reachable through `getData()`, as the market making record screen uses it. Renaming it to `ItemsOnlyPage` says that, and it leaves room for richer page types. I'm doing a straight rename instead of adding a new class next to the old one. Two near-identical models would drift apart and confuse the next reader, and every caller has to move anyway.

In this file the change is the import, the callback's generic argument, the `onSuccess` parameter type and the local `page` variable. The null-page guard and the rest of the handler stay as they are. The same edit is needed in the other consumers: the loan record list, both market-making profit fragments, the market making record activity and the invest record activity. Retrofit interface return types and any other uses of `Page1` still need a look, or the build breaks. Gson deserialization depends on the field names, not the class name, so parsing should be unaffected. A test only needs to confirm that a sample response still decodes into the renamed type with the same items.